The link models for points of interest — neighbourhoods, restaurant cuisines, attraction types and bookable experiences — each carry their own copy of the "save unless the same link already exists" logic, along with an identical primary-key override that returns null. The copies can drift apart, and a fix made in one is easily missed in the others. This check-then-save behaviour should live in one shared place, and each link model should stay thin.

Right now MPointOfInterestNeighbourhood extends Model directly. Its savePointOfInterestNeighbourhoodIfNotExist builds a QueryBuilder with a Where that ANDs an equality on "pointOfInterestServerId" with an equality on "neighbourhoodId". It calls fetchFirst on the prepared query and calls save() only when the result is null. Any exception is printed and swallowed. It also overrides getPrimaryKeyValue to return null. MRestaurantCuisine, MAttractionAttractionType and MPointOfInterestBookableExperience repeat this almost word for word. The only difference is the second column name and value.

I'm adding a generic intermediate base, MPointOfInterestLink, parameterised on the concrete type, so it can keep the Model<T, Integer> typing. It holds the primary-key override once, plus a saveLinkIfNotExist(poiId, column, value) helper. This replaces the copies with a single parameterised query. The helper has to keep exactly what the removed bodies do: the same two equality conditions joined by AND, a save only when nothing matches, and errors caught and printed rather than thrown, so callers see no change. Each model's public method name stays the same, so callers are unaffected. The column name is passed as a string, so a typo would make the query throw, and since the error is caught and printed, the link would silently never be saved. A test should pin that a second save of an identical link adds no row. It should also check that a link with the same POI but a different second id still saves, once per model.